Analysis > Structural Analysis in the desktop menu does nothing. The item is greyed out, and its handler is empty. Users should be able to choose the organisation and parameter XML files from it and get the structural analysis results frame on the desktop, the same way the other analyses work.

Right now newStructuralAnalysis in MyMenuBar has an empty body. The method that sets menu enablement also calls structuralAnalysisItem.setEnabled(false), so the entry can never be used. The static-analysis side already exists: ChooseXMLPanel takes a controller.staticAnalysis.ControllerImpl, and that controller builds the results frame on the desktop. I plan to stop disabling the item. The handler will create a ControllerImpl on our frame, take the chooser's internal frame through getJInternalFrame, add it to DesktopFrame.desktopPanel and move it to the front.

The results frame's File > Open currently just constructs a ChooseXMLPanel and drops it, so it needs the same treatment, adding the chooser to that frame's desktop pane. Reloading through one controller has to clear the actor and relation names from the previous load. The results frame should also be recorded as DesktopFrame.structuralAnalysisView. A test should load the example pair and check that this view is the desktop's frame. It should also check the force, relevance, autonomy, subordination and power values and the RTF export. Finally it should confirm that a second load still reports three actors and three relations.